The factory class that supplies the ViewModelProvider.Factory for the settings screen cannot be built. It has no way to receive its module and its SettingViewModel provider, so its fields are never set and get() would fail. The DI graph needs a usable way to construct it.

Right now the factory declares a `module` field and a `viewModelProvider` field, and get() passes `module` and the result of `viewModelProvider.get()` to proxyProvideViewModelProvider. Nothing ever assigns those fields, so the class cannot be created with its dependencies. Any attempt to call get() would probably dereference null. The component wiring probably expects the usual factory shape, a constructor plus a static `create(module, viewModelProvider)`, like the other module factories in the project. That is worth checking.

I will add a public constructor that takes a SettingModule and a Provider<SettingViewModel> and stores both. I will also add a static create method that just delegates to the constructor. The fields can stay as they are. The static create keeps the call site consistent with the other factories, so it is a better fit than having callers use reflection or set the fields directly. A test should build the factory through create with a stub provider. It should then check that get() returns what proxyProvideViewModelProvider yields for that module and view model, and that the provider's get() is called on each request.